Saving a share image can crash when a bitmap needed for compositing is unavailable. This happens when the frame overlay cannot be decoded or the text bitmap is missing. Missing overlays should be skipped so that the rest of the image is still drawn and saved.

In ShareImageSaver, the compositing step draws a frame by passing the result of BitmapFactory.decodeResource(activity.getResources(), 0) straight into canvas.drawBitmap. It later draws textBitmap into a square whose side, size, depends on activity.shareImageMode. decodeResource returns null when it cannot decode. A resource id of 0 is an odd value that probably never resolves to a real drawable, so the frame is likely null every time. Canvas.drawBitmap throws on a null bitmap, and that aborts the whole save. textBitmap seems to be nullable here too.

The smallest fix is to hold the decoded frame in a nullable local, frameBitmap, and draw each overlay only when it is non-null. I am not throwing or substituting a placeholder, because these layers are decorative and skipping them leaves the base image intact. Whether id 0 is the intended resource still needs a look. A test should check that saving completes and produces a bitmap when decoding returns null or textBitmap is null.